The action lambda has no kind 21. That kind reads two float states and combines them into a single packed offset value. Any screen that needs this combined offset has nothing to call for it. I want kind 21 available alongside the other kinds, so that screens using it can be built without touching this class again. The packed value must be exact for any pair of floats, including negative ones, and must match the packing used elsewhere. The header comment should also list kind 21 among the kinds that are built but not yet called.

The `ActionLambda` switch covers kinds 28 and 18 and the others listed in the header, but it has no `case 21`. Kind 21 therefore probably falls through to whatever the switch does for unknown kinds. Kind 21 takes its receiver and argument as two float-backed states and returns one offset with both values packed inside. No built screen calls it yet. I'm adding it now, as kind 18 is built though no built screen calls it, and the header comment needs to say that kinds 18 and 21 are built but uncalled.

I'll cast receiver and argument to compose-runtime's `State`, then read each one through `FloatState.getFloatValue()`. That reads the float directly instead of unboxing a generic value, and it needs the `State` and `FloatState` imports. Packing follows the layout the segmentation layer-duplicate case uses for its delta. The first float's raw bits shift into the high 32 bits, and the second float's raw bits fill the low 32. I'm using `floatToRawIntBits` rather than `floatToIntBits` so NaN payloads pass through unchanged and the bits match that other packing. The result is wrapped in `OffsetValue`.

The edge case that matters is the low half. Widening a negative int to long sign-extends it, and without the `0xFFFFFFFFL` mask that extension would overwrite the high half with ones. The high half needs no mask, because the shift pushes the sign bits out. A test should check the worked example: 1.0f and 2.0f give 0x3F80000040000000. It should also check that a negative second value, such as -1.0f, leaves the high half as the first value's exact bits. A negative first value should come out with its sign bit at bit 63. A NaN with a payload should keep that payload bit for bit.